A button whose window description gives it frames (one at rest, one when hovered, one when pressed) still shows the standard Android button background. The three frames are handed to the button and kept, but nothing ever draws them, so the generated window does not look as designed, and pressing or hovering gives no frame change. The button should draw the frame of its current state: the pressed one while pressed, the hovered one while hovered, the rest one otherwise. A button with no rest frame should keep its usual look.

Today WDBouton stores what it receives through setCadreRepos, setCadreSurvol and setCadreEnfonce in three Cadre fields, and nothing reads them. The view it builds gets its caption, typeface and text size from police, and a click listener when ecouteClic is set, but its background is never touched. Cadre itself has no way to draw: it holds a type, colours, corner radii and border thickness and nothing more. So the frames are dead data. To fix this I first give Cadre a dessiner(Canvas, Rect) that paints the border colour as a rounded rectangle over the whole area, then the background colour inset by epaisseurX and epaisseurY with the radii reduced to match, never below zero. Colours are 0xRRGGBB, so full alpha has to be added before painting.

For the button, a StateListDrawable as the background is the natural fit: Android already tracks pressed and hovered, and the view redraws when its state changes, so I do not need to swap backgrounds from touch or hover listeners. The pressed entry goes first, the hovered entry next, and the empty state set last, because the list picks the first entry that matches. A missing pressed or hovered frame simply leaves that entry out, and the rest frame then applies. I only set the background when a rest frame exists, so a button with no frames keeps the default look.

Rather than keep raw Cadre fields, I wrap each one in a CadreStyle and let a small Drawable, FondCadre, read the frame back from the style through getPropertyResolved on Style.KEY_CADRE. That routes the button's look through the same style lookup the rest of the UI uses, so inherited or derived elements can resolve there instead of being hard-wired to the object passed in. The drawable draws only when the style's KEY_FLAG property is exactly Boolean.TRUE. I expect that flag to reflect whether the frame is enabled, a frame of type 0 drawing nothing, but how CadreStyle fills it from its constructor (called here with the frame and three nulls) still needs a look. If the flag stays unset, nothing is drawn. The drawable ignores alpha and colour filters and reports itself translucent, since rounded corners leave parts of the area untouched.

Other pieces go with this: Cadre gets a lazily created Paint kept between draws, plus release to drop it, and probably isEnabled and setColor for the style code to use.

A test should check that a button with only a rest frame gets a state-list background that draws the rest frame whatever the state. With all three frames, the pressed state should draw the pressed frame even while hovered. A button with no rest frame should keep its original background, and a disabled frame should leave the canvas blank. For dessiner, the inner rectangle should sit exactly the border thickness inside the outer one, and its radii should be clamped at zero when the border is thicker than the corner radius.